The CPU usage sampler never produces a real reading. It reads its stat file from a relative path instead of the absolute proc path. When the first read fails, the next successful read crashes or misbehaves because it is compared against a missing baseline. Usage sampling should work reliably.

Right now readSnapshot asks FileUtils.readTrimmedLines for "proc/stat" without a leading slash. That resolves against the process's working directory, not the root. So it probably returns null nearly every time, and the sampler keeps falling back to "return last info". The fix there is simply to use the absolute "/proc/stat".

The second issue appears once reads start succeeding. The sampling method calls computeUsage(previousSnapshot, current) unconditionally. If the very first read failed, previousSnapshot is still null, and computeUsage will likely dereference it. I could seed a baseline at construction time, but that read can fail too. A null check at the call site is simpler: when there is no baseline, I just store current and return the existing usage. A test should cover three things. First, a failed first read followed by a successful one must not throw and must keep the old usage. Second, a third read must compute from the second. Third, the path must be absolute.